The banner page provider that screens subclass for view-binding pages does not compile against the way they use it. Screens produce and consume a plain androidx ViewBinding and implement a method called bindData, while the provider declares a different binding type and names its abstract method bindItem. Its API should match what the screens already write.

Today AbstractBindingItemProvider declares createBinding returning cattO.RootProvider and an abstract bindItem taking that same type. Its final catb reads the tag stored under R.id.BaseQuickAdapter_databinding_support on the holder's itemView, keeps it only if it is a RootProvider, returns early when nothing matches, and otherwise calls bindItem. Screens reach this class through the BaseBannerAdapter alias, which documents createBinding and bindData over view bindings, so the abstract signatures need to speak ViewBinding and use that method name. I am not wrapping ViewBinding in an adapter around RootProvider, because that would be a second layer for no gain.

The edit is small. I import androidx.viewbinding.ViewBinding, switch both abstract signatures and the tag check to that type, and rename bindItem to bindData. The null guard stays as it is. The code that creates the holder and stores the binding in the tag still needs a look, because it has to store the object that createBinding returns, or the instanceof check will quietly skip binding. A test should check that a provider's bindData gets the tagged binding and the item. It should also check that a holder with no binding tag never calls bindData.